JSON parsing across the app goes through a helper class called JsonUtils2, with its fromJson, fromJsonOrNull and parseJson calls. The web view client, the voucher screens, the deals adapter, analytics reporting and the push messaging service all depend on it. The numbered name gives no hint why it exists or how it differs from any other JSON helper. It also keeps callers tied to a name that reads as temporary. Every caller should use one plainly named JsonUtils helper in app.json. Parsing results and error handling must stay exactly the same.

Right now the web view client imports app.json.JsonUtils2 and uses it in three places. The URL-action handler strips the action prefix, parses the rest with fromJson into a SocialNotificationBean, and then checks for index "19" and a full-view widget. The static getBrowserOpenUrls and getConvertToNativeUrls methods read the cached "api_Get_Browser_Open_Url" response and parse it with fromJsonOrNull into a BrowserUrlListBean. They return its lists only when the bean is non-null, the CODE is "A120", and the list is non-empty.

The problem is the helper's name, not its behaviour. A class with a "2" suffix suggests a leftover duplicate. Each new call site makes it harder to settle on one entry point for JSON. I want every caller to use JsonUtils with the same three method names: fromJson, fromJsonOrNull and parseJson. That way the switch is a straight reference swap at each call. I could add a wrapper or keep JsonUtils2 as an alias, but that would leave two names in use, and the point is to end up with one.

The switch only holds if JsonUtils has methods with the same signatures and semantics. fromJson should still throw on bad input, because the callers here and in the voucher screens wrap it in try/catch and log the error. fromJsonOrNull should still return null rather than throw, because the null checks rely on that. parseJson should still throw on bad input, since the voucher activities catch and log around it. I still need to confirm that JsonUtils in app.json exposes all three and that it handles a null or empty cached response the same way. If I miss any reference in the project, such as the voucher activities, the deals adapter, AnalyticsReporter or the Firebase messaging service, the build breaks.

A test should pin down that getBrowserOpenUrls and getConvertToNativeUrls still return the lists for an "A120" payload. They should return the fallback for a non-"A120" code, for empty lists and for malformed or missing cache entries. Another test should check that a bad notification payload passed to fromJson still ends up in the existing catch block.